The welcome page's status line disagrees with the wizard frame. When the page is built it shows a status message and tests for a "default" configuration. When the frame updates it later, it shows the config file name and tests for a "new" one. Both places should show the loaded configuration's file name and stay blank for an untitled one. The recent-files list should be kept per user, so it survives restarts no matter which platform is in use.

Today, when the welcome page loads a file successfully, it records it through PlatformFactory.getInstance().addRecentFile. That call sits right after JavaRuntime.load, inside the try, so a file that fails to load never reaches the list, and I keep that ordering. The status label is set from isDefaultConfiguration and getStatusMessage. WizardFrame, meanwhile, uses isNewConfiguration and getConfigFileName. That gives two notions of "not yet saved" and two texts. I am moving both onto BaseConfiguration's isUntitled and getFileName, so the label's first value matches what setStatus writes later.

Recent files go to a small per-user settings holder backed by a properties file under the user's home, not the platform layer. It stores absolute paths, most recent first, with no duplicates, and caps the list at ten. A test should point the settings file at a temporary folder through the system property and clear it afterwards. It should check that re-adding a file moves it to the front without duplicating it, and that after twelve more additions only ten remain, newest first. Other callers of PlatformFactory's recent-file methods probably need a look too, alongside the configuration renames such as getJavaConfig and makeRelative.